The build step that unpacks AARs, runs aapt and writes Robolectric's test_config.properties always puts its output under the project's "target" directory. Builds that relocate Maven's build directory therefore find the generated resources and config in the wrong place. The step should write into whatever build directory Maven is actually using, and this should be passed in explicitly rather than assumed.

Right now main takes the project directory from args[0] and derives target as base.resolve("target"). The second argument is the colon-separated list of packages that read R. Everything after that, including the aar-res output and probably the locations of the AARs copied by maven-dependency-plugin, hangs off that hardcoded path. When the build directory is configured elsewhere, the unpacked classes, aapt output and test_config.properties end up outside it. I could try to read the build directory out of the pom, but Maven already knows the value. It is simpler to have the exec invocation pass ${project.build.directory} as its own argument, and to keep base for the project's sources.

So target becomes Path.of(args[1]), and the packages shift to args[2]. The pom invocation must add the build directory as the new second argument, otherwise the packages string would be read as a path. I also update the class doc so it lists the three arguments, and I drop imports that are now unused: ByteArrayOutputStream, File and LinkedHashSet. A check should confirm that, with a non-default build directory, aar-res and the properties file land under it.